Indicator charts size their top and bottom value labels at a sixth of their band's height. Now that bands can be taller, for example the 40dp default or a grown view, the labels can come out oversized and crowd the chart. The text should still scale with the band, but never exceed 9sp.

Right now drawAxes in IndicatorChart sets labelPaint.textSize to chartDisplayArea.height() / 6f. It reads the font metrics from that size and draws range[1] against the top of the display area and range[0] against the bottom. The size has no upper limit. Since the stock chart view now gives a band without a set height 40dp, and lets the view grow, a taller band makes bigger labels. The labels should stay readable, but they should not dominate the indicator.

I'll keep the one-sixth rule for small bands and cap the result at 9sp. I'll work out the cap from stockChart.resources.displayMetrics.scaledDensity so it follows the user's font scale. I prefer this to a fixed size because very short bands still need the text to shrink. The font metrics are fetched after the size is set, so the ascent and descent offsets stay consistent. A test should check two cases. In a tall band the text size equals 9sp in pixels. In a short band it stays at height / 6.